In the salesman list screen, LiveData observers are bound to the fragment instead of its view. When the view is torn down and recreated, for example on returning from the back stack, observers stack up. One event then triggers navigation or the permission handling more than once. Each event should be handled once per view.

In observeLiveData, businessLiveData and permissionsLiveData are observed with `this`, the fragment, as the lifecycle owner. A fragment usually outlives its view. If observeLiveData runs again when the view is recreated, which is probably the case since it is called from the view setup path, each pass adds a new FragmentChangeObserver and a new permission Observer while the old ones stay active. One emission then runs onPermissionResult or the fragment change several times. Late emissions can also arrive after the view is destroyed. Binding both to viewLifecycleOwner removes them in onDestroyView, so only one set is active per view.

The scan-result observation further down needs a look for the same issue. So does whether observeLiveData can run before onCreateView, because viewLifecycleOwner would throw there. A test should pop back to this screen and assert that one permission result triggers one handling.